The DAV file system code, and the IFS file system class it extends, are full of redundant casts like ((LibraryObject) po).getName() on values whose declared types already give access to those methods. These casts clutter the copy logic and hide what the code does. The code should call the methods directly, with no change in behaviour.

In the copy path, po is swapped for its resolved object when it is a Family, and it is cast to Family even though getResolvedPublicObject can evidently be called on po as it is declared. The fallback name for the clash lookup, and fromFolderName in the non-recursive folder copy, also go through LibraryObject casts just to call getName. Since the other variable types already expose these methods, the casts add nothing. Casting to a narrower type such as Family can only throw ClassCastException in theory, and the instanceof check already rules that out here, so removing the cast changes nothing at runtime.

I will drop the casts, not widen the declarations or add helpers. That is the smallest edit and keeps the method dispatch the same. The parent class needs the same cleanup in its error messages, the reservor equality checks, the ppo.free call and vs.getFamily. A rebuild should confirm that every call still resolves. Existing copy and check-in/check-out tests should pass unchanged, in particular the name fallback when newName is null or empty.